The vehicle inspection button domain models use field names that don't match the rest of the codebase or describe the value they hold. The report buttons are called emptyReport and filledReport even though they are buttons. The button style and interaction type still carry the network-style "uiType" naming. The post-submit modal's timeout is called autoDismissTimeout, which hides that it is in milliseconds. The fields should be renamed so the domain reads clearly and stays consistent across the inspection mappers.

Today the settings mapper builds VehicleInspectionButtonSettings with emptyReport and filledReport. Each submit button gets uiType from buttonStyleMapper and uiInteractionType from buttonInteractionTypeMapper. The post-submit modal gets autoDismissTimeout, copied directly from the network displayTimeoutMs with no unit conversion. The mapping logic itself is fine. The problem is only the domain naming. Calling a mapped style "uiType" repeats the network vocabulary. "autoDismissTimeout" drops the unit, even though the comment itself says the value is passed through unconverted. I rename the domain fields to emptyReportButton, filledReportButton, style, interactionType and displayTimeoutMs. I keep the network model names (uiType, uiInteractionType, displayTimeoutMs) unchanged because they mirror the backend payload. The KDoc on the modal mapper should stop referring to autoDismissTimeout.

This is a cross-file rename. The domain data classes need the new property names. The welcome modal mapper builds VehicleInspectionWelcomeButton with uiType, so it needs the same move to style for consistency. Every consumer of these models, such as view models and UI, probably also needs updating, and I still need to check those. Behavior must not change: the action mapping through backendActionMapper and the optional postActionModal stay as they are. A mapper test should check that the network uiType lands in style, that uiInteractionType lands in interactionType, and that displayTimeoutMs passes through numerically unchanged. It should also cover a null postActionModal.